On the property-fee screen, pressing the search key on the soft keyboard often does nothing. The IME sends the search action without a key event, so the list is not filtered. Pressing search should always filter the list. The same happens on the FH screen and needs the same fix there.

In WuYeShouFeiActivity, the editor-action listener on binding.sced accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then filters only when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so a search press goes through the non-filtering path and the list stays as it was. The null check is only meant for the unspecified action. In that case, returning false with no event lets the editor run its default handling. I'm keeping that: the filter block runs when event is non-null or the action is SEARCH. I'm not dropping the null check altogether, because an unspecified action with a null event should still fall through to the default.

FHActivity uses raw values 0 and 3 with the same bug, so its condition becomes action 3 alone, or action 0 with an event. Tests should check three cases. SEARCH with a null event filters. UNSPECIFIED with a null event does not filter. UNSPECIFIED with an event does filter. Each search should still start from the full data list.